At level 4 starvation, paralysis and damage happen far less often than intended. Their cooldowns are meant to count world ticks, so paralysis should last about 45 seconds and return every few minutes, with a hit about once a minute. Timing should match the design.

The update method returns early unless at least 20 world ticks have passed since data.lastUpdateTime. So everything after that gate runs at most once per 20 ticks. Yet paralysisCooldown and damageCooldown are each decremented by one per pass. The values are set in ticks, so every interval comes out 20 times longer than meant. The existing comment even records this per-pass behaviour. The fix is to subtract 20 per pass in all three decrement sites: both paralysisCooldown branches and the damageCooldown check. I also reword the comment so it says cooldowns are counted in ticks and drop by 20. I am not dividing the stored tick values by 20, because they would then stop reading as ticks and every place that sets them would need changing.

Since the checks use > 0, a value that overshoots below zero is harmless. It just fires on the next pass. damageCooldown still starts at 0, so the first hit lands on the first pass. A test should drive updates on every world tick, as the hunger manager does, from a fresh level-4 state. It should check the initial half-heart hit, that paralysis is strong at 900 ticks and weaker by 1000, a second hit by 2300, and strong paralysis again by 6000.